Every network call in the app's fragments (home, news, video, plans, chapter reading, the request form) builds a fresh Volley request queue. Each new queue starts its own worker threads, so they pile up. The app should use one shared queue for its whole lifetime.

Right now each fragment's API method calls Volley.newRequestQueue with the activity or the fragment's context, and it does so on every load or submit. Every call spins up a new cache thread and new network dispatcher threads, and those threads are never stopped. A queue built from an activity context does not hold on to that activity. The cure is one lazily created queue. I'll put it in Constant as a synchronized static getRequestQueue(Context), because every fragment already imports that class. It builds the queue from context.getApplicationContext(), so no activity is kept alive by a static field. The synchronization stops two callers from each creating a queue the first time.

I could add an Application subclass, but that would also mean a manifest change. A static holder is simpler. Every Volley.newRequestQueue call site then switches to this getter and drops its Volley import.

While I'm in those fragments I'll add a request_failed toast to the empty error listeners. In PlanFragment I'll clear the list when the response arrives instead of when the request is sent, so two quick resumes don't both append to it. In FirstFormFragment I'll dismiss the dialog on any answer, including a body that isn't JSON. A test should check that repeated calls return the same queue instance.